The end-of-day report prints the wrong void lines in the collections section. Every voided cash sale already listed under cash sales appears again there, ahead of the voided collection invoices. The on-account continuation rows also have no leading indent, so their date and amount columns start at the left margin instead of lining up under the invoice columns. Each section should list only its own voids, and on-account rows should line up with the columns above them.

In the cash section, voidReportData gathers the void lines for voided cash invoices. Then loadVoidInvoices() swaps voidInvoices for the collection voids, and the loop appends to voidReportData without clearing it first. So the collections output still starts with the cash void lines. The comments even say so, treating the carry-over as intended. I'll clear voidReportData right after loadVoidInvoices() and fix both comments so they no longer describe the carry-over. I'd rather keep one variable and reset it than add a second one. That matches how the cash loop uses it, and the sibling builders get the same reset. The void lines keep their 12/12 widths. A test should run a day with voids of both kinds and check that each section lists only its own invoice numbers, including the case where there are no collection voids, so that section shows no void lines at all.

For the on-account rows, repeatString("", 14) repeats an empty string, so it probably adds no indent at all. Repeating a space is the obvious fix. The other builders indent by 14 because their amount columns are 12 wide. This report uses 10-wide columns and its own layout, so I'm using 21 here. I still need to check that against the header, and a test should check the column position of the date in an on-account row.